The last parameter of the abstract createMessage method and its overrides is named stackMessage, but it actually carries the message's "removed" flag. Comments have to explain the mismatch. The parameter should be named for what it holds, so readers and implementers aren't misled.

Today the deserializer in AbstractMessageAdapter reads "removed" from the JSON into a local called deleted, defaulting to false when the field is missing. It then passes that value as the final createMessage argument. That argument is declared as stackMessage. A comment at the call site and another in ChatMessageAdapter apologise for the mismatch. ChatMessageAdapter forwards the value into ChatMessage. MessageSentAdapter and MessageReceivedAdapter ignore it. The name has nothing to do with stacking, so anyone implementing a new adapter would probably misuse it.

I will rename the parameter to removed in the abstract declaration and in all three overrides. I will also trim the comments so they describe the flag plainly. This is a rename only: parameter names aren't part of the Java signature, so callers and behaviour stay the same. Other implementers of createMessage, if there are any, still need a look. A test should check that JSON with removed set to true produces a ChatMessage marked removed, and that a missing field yields false.